The test helper that times a swing has to follow the game's slower power gauge, which now moves by half as much per tick. If it doesn't, its prediction of the next gauge reading is wrong and swing tests miss their target power. The helper should also hit a tighter tolerance.

swingAt in PlayTest waits on the display thread until the next tick's animationStep gives a gauge reading near the target. It works out that step as (animationStep + 4) % 200 and folds it into 0–100 as next when next is at most 100, otherwise 200 − next. It then presses fire once that value is within 2 of the target. GameState is changing so that in states 500 and 1500 the gauge advances by 2 per tick instead of 4. With the old step of 4, the helper would predict the wrong next reading, and the press would land off target.

I'll change the prediction to + 2 so it matches the game. I'll also tighten the tolerance from 2 to 1, since the finer step makes ±1 reachable. Tests that use swingAt should now land the gauge within 1 of the requested target. GameState also doubles the idle timeouts from 60 to 120. Tests that wait on idleCount probably need checking.